Other modules cannot open the square/dynamic screens through the user component today. A call asking to show a user's dynamics, to open the detail of one dynamic, or to start publishing a dynamic from a saved draft is not handled, so nothing opens. These entry points need to work from outside the user module, for example from chat or profile views. Callers should be able to pass the user id, the dynamic id, an optional like-display flag and the draft.

The component's action switch already routes account and mine screens, and it has a "square screens" comment with nothing under it. So the actions "go_user_dynamic", "go_user_dynamic_detail" and "start_to_publish_dynamic" fall through and no screen opens. I'll add cases in that spot and follow the style of the existing ones: build an Intent on cc.b() and launch it with CommUtils.startActivity. MyDynamicActivity gets its uid from the "key_dynamic_uid" param under its UID extra. DynamicDetailsNewActivity gets DYNAMIC_ID and IS_SHOW_LIKE. For publishing, the activity already has a static start(context, draft), so I'll call that with the PublishDraftEntity from "start_to_publish_dynamic_data" and not build the intent myself. The two intent-building cases get braces so each can declare its own local `intent`.

Edge cases. The dynamic id comes in as a String and gets Integer.parseInt, so a missing or non-numeric value will throw. Callers probably need to always send it. The show-like flag uses cc.a with a default of 0, so it can be left out. The draft may be null, and I still need to check that PublishDynamicActivity.start handles that. The imports for the three activities and PublishDraftEntity have to be added. A test should send each action name with its params and check that the right activity starts with the right extras, including the default of 0 when "key_dynamic_show_poi" is absent.